The Dagger component for the helpful-information notification-settings screen, like those of its sibling notification-type screens, sits in a bare top-level package with a generic name, outside the app's namespace and away from the screen it serves. Move each screen's wiring into that screen's own package, with a name that says which screen it belongs to, so the injection code is easy to find.

Today HelpfulInformationNotificationTypesFragment imports DaggerHelpfulInformationComponent and HelpfulInformationComponent from a package called helpfulinformationdi. That package has no relation to the fragment's own au.com.rentanex package, and the name is unclear. The fragment builds the component lazily with builder().appComponent(RentanexApplication.appComponent).build(), and createPresenter returns screenComponent.presenter(). The lazy build is correct and stays: appComponent is read on first access, not when the fragment is constructed. What needs to change is where the component lives and what it is called. I am placing it in an injections subpackage under helpfulinformation and naming it HelpfulInformationNotificationTypesScreenComponent. Its builder entry point becomes newBuilder(), the setter becomes setAppComponent, and the provision method becomes providePresenter. The fragment must call exactly those names.

The sibling fragments for task reminders, task recommendations, task updates, updates/newsletters and transactional move the same way. Their builder entry points and provision methods do not all match. Some use builder() and one uses getPresenter(). So each fragment has to follow whatever its own component declares, and I need to check each declaration instead of copying one pattern to all of them. After the move, nothing should still import the old *di packages. The first test is that the project compiles. Beyond that, a test should check that createPresenter returns a NotificationTypesPresenter, and that the component is built once and reused across calls.